Tapping a topic in the topic list currently opens the topic screen with no data, even though the topic has related stocks (the type 3 rows, like 甲钢股份) filed under it. The topic screen needs those stocks. Its vote tab should show the topic's question, such as "锂电池板块谁将领涨？", with a "请选择一项" prompt and numbered options. Picking an option and pressing vote should raise that option's count on the server. Without this, users can see topics but cannot take part in them.

Right now the topic list test checks that clicking a row starts the next activity with a null "data" extra. Nothing about the topic travels with the click. The list already groups type 3 rows under their topic, so the topic item holds two stocks, but those stocks are dropped when the intent is built. The topic tab screen, TopicTabAct, and the "tencent" tab content, TopicContentAct, therefore have nothing to show. There is also no working vote flow.

I plan to put the topic's stock list into the intent as a serializable ArrayList under "data". That list already exists in memory, so it is simpler than having the next screen fetch it again by topic code. Inside TopicTabAct the "tencent" tab has to build a content intent that TopicContentAct can start from. TopicContentAct then fills rl_vote with a RadioGroup of options and a prompt, and btn_vote sends the chosen option to the server. The server-side count for the option then has to go up, probably through a handler I still need to check. Edge cases to watch: pressing vote with nothing checked, and options numbered from 1 in the order they appear.

The test should pin down three things. The intent carries exactly 2 items. The vote screen's visible text contains the question, the prompt and "1. 甲钢股份" in that order. Checking the first radio button and clicking vote makes topic_options row tc0101 read a voteCount of "3". The count updates asynchronously, so the test waits for it instead of asserting straight away.